Some parameter and local names in the share and navigation code are unclear or misspelled. The `imgDe` argument to `shareWebLink` gives no hint that it is an optional drawable resource ID used as a fallback image. `startMyXbActivity` takes an oddly prefixed `mContext`. The login receiver names its intent `longin`. These names should say what they hold, so readers don't have to trace their use. Behaviour must stay exactly the same.

In `StudentApplication.shareWebLink`, the image goes to OnekeyShare by a fixed priority. A non-empty `shareImg` URL comes first. Next is the resource in `imgDe`, with 0 meaning no resource was given. Last is `R.mipmap.ic_launcher`. The comment already has to explain what `imgDe` means, which shows the name isn't doing its job. I'll rename it to `defaultImgRes`, the fallback drawable resource. The rename has to happen in four places together: the override's signature, its uses in the override's body, the `super.shareWebLink` call, and the base declaration in `MyApplication`. I'll also rewrite the comment so it names the new parameter. The `TextUtils.isEmpty` check, the `!= 0` check and the launcher fallback stay exactly as they are.

Java parameter names are not part of the method signature, so callers passing positional arguments don't change and overriding still works. I could have stopped at the comment, but a reader at any call site wouldn't see it. In `startMyXbActivity`, `mContext` uses the member-field prefix on a parameter, so it becomes `context`, matching `shareWebLink`. In `LoginAgainReceiver`, `longin` is a typo and becomes `loginIntent`; its NEW_TASK | CLEAR_TASK flags stay the same. Other subclasses of `MyApplication` that override `shareWebLink` probably deserve the same rename for consistency, and that still needs a look. No test is needed for a pure rename beyond a successful compile. A share test could still check the priority: a URL wins, then a non-zero resource, and the launcher icon is used when the resource is 0.